Pen strokes drawn with an opaque or mostly opaque color (alpha of 0x80 or more) do not come out at the opacity that was picked. This happens while drawing and again when saved shapes are redrawn. Colors with lower alpha look correct. Every stroke should be drawn with exactly the alpha stored in its ARGB color, whatever the value, so drawings look the same as the color chosen and are the same on redraw.

In every place where the canvas sets up `mPaint`, it sets the color and then sets the alpha from the top byte, as `(color & 0xff000000) >> 24`. There are four such places: the two loops that replay stored shapes, where the color is kept in `shape.header.originX`, the live-path branch that uses `penColor`, and the color setter near the end. Java's `>>` is an arithmetic shift. When bit 31 is set, which is any alpha from 0x80 up, the masked value is negative and the shift sign-extends it. Alpha 0xFF becomes -1 instead of 255, and 0x80 becomes -128. `setAlpha` expects a value from 0 to 255, so those colors probably end up with the wrong opacity. Alphas below 0x80 never set the sign bit, which is why only strong colors are affected.

The smallest correct fix is to use the unsigned shift `>>>` at all four sites. Then the sign bit is not extended and the result is always 0 to 255. I could instead call `Color.alpha(color)` or drop the now-redundant mask, but keeping the same expression with one operator changed keeps the four sites uniform and easy to check. They must all change together, or live drawing and replay will disagree. The eraser branch, chosen when `originX` is 0, is left as it is. A test should check that 0xFF112233 gives alpha 255, 0x80112233 gives 128, 0x7F112233 gives 127, and a zero top byte gives 0. It should cover both the replay path and the live path.